The image-loading loop in MainActivity carries leftovers that do nothing. It reads the bucket id into countImages on every row, but that value is never used. The date column index is declared as -1 and then reassigned on the next line. This dead code makes the loop harder to read and adds a wasted cursor read per image. Clean it up without changing which images are listed or how they are grouped.

When MainActivity loads images, it queries MediaStore ordered by DATE_TAKEN descending. Before the loop it looks up column indexes for the bucket display name, the bucket id and the date taken. Inside the loop it reads the path, skips GIFs, and reads the name and the date. It also stores the bucket id string in countImages, and nothing afterward seems to read it. I'll drop columnIndexId, countImages and that per-row getString, and I'll fold the `-1` initialisation of columnIndexDate into a single declaration. The behaviour should stay the same. One oddity: the date index comes from MediaStore.Video.Media.DATE_TAKEN on an Images cursor. I'm leaving it alone because this is a cleanup, not a behaviour fix. The path index is still looked up on every row, which the existing comment already notes.

Before deleting, I'll confirm countImages has no later use in the method. The same kind of tidying is needed in ImagePreviewActivity's rename and share code. There, the one-element EditText array becomes a final local, and the rename reuses the `to` file instead of building the path twice. A check should show that the image list and its order and names are unchanged after loading.